The multipart HTTP request class refers to libGDX networking, file and logging types through short names like `s`, `q`, `r` and `f.a_2`. Its Base64 helper is referenced the same way. None of these match the libGDX API the project builds against, so the class can't be read and doesn't line up with the standard response-listener interface the other download listeners are moving to.

It should use the normal libGDX Net, FileHandle and logging API with the same request and response behaviour. A cancelled request should also end cleanly: the completion callback runs and the request can be sent again.

Today the class declares that it implements `com.badlogic.gdx.s`. It builds its request through a chain on `com.badlogic.gdx.f.a_2`: `a()`, then `a(this.url)`, `b(this.path)` and `a(this.timeoutMillis)`. It sets the body with `c(...)`, builds with `b()` and hands the result to `Gdx.f.a(...)`. Responses arrive in `a(com.badlogic.gdx.r)`, which reads bytes with `response.a()` and the status with `response.b().a()`. Failures go to `a(Throwable)`, and logging goes through `Gdx.a.b` and `Gdx.a.c`. What these names mean is unclear from the names themselves. The sibling listeners are being switched to `Net.HttpRequest`, `Net.HttpResponse` and `Net.HttpResponseListener`, so this class has to speak the same interface or it won't build.

The fix I want is a faithful mapping, not a rewrite. The chain becomes `newRequest().method(this.url).url(this.path).timeout(this.timeoutMillis)`, with the same arguments in the same order. The odd pairing of the field `url` with the method slot and `path` with the URL slot probably deserves a separate look, but renaming shouldn't silently reorder anything. The body calls become `content(...)`, the build becomes `build()`, and the multipart header becomes `header("Content-Type", ...)`. Sending becomes `Gdx.net.sendHttpRequest`. Logging becomes `Gdx.app.error` and `Gdx.app.debug`, keeping the same tags and messages.

I could replace the Net layer with a hand-rolled connection. That would change threading, timeouts and how callbacks are delivered, so I'm staying on the libGDX Net API the rest of the networking code uses.

In the skin-upload branch, the local skin file becomes a `com.badlogic.gdx.files.FileHandle`. Its bytes come from `readBytes()` and go through `org.java_websocket.util.Base64.encodeBytes`, keeping the "usebase64" contract. The temporary file is removed with `delete()` only when `skinId` is null, as now.

The response handler keeps its shape:
- It still calls `getHeader("Content-Encoding")` and ignores the value.
- It still decodes the body as UTF-8.
- It still applies the 503 cloudflare checks.
- It still throws on any status whose code divided by 100 isn't 2.
- The two readable 503 cases still leave out the URL path from the message.

The libGDX listener interface also has a `cancelled()` callback, which the sibling listeners now implement too. For this class it has to mirror the `finally` blocks of the other two callbacks: run `completionListener.onFinished()` if one is set, then clear `busy`. If `busy` stayed set, every later send would be ignored silently. I'm deliberately not routing cancellation through `errorListener`, because a cancel isn't a server or network failure.

Edge cases to keep in mind:
- `failed` still flips `java.net.preferIPv4Stack` on "No route to host" messages.
- `failed` calls `errorListener` only when one exists.
- The multipart path still needs `params` to be non-null.

Nothing in these touch points changes behaviour, which is what I want to verify.

Alongside this, the skin, sticker and animated-skin download listeners move to the same interface. Their directory handles switch to `child(...)`, and anything else that constructs or sends these requests needs checking for leftover short names.

For tests, a fake Net that captures the built request should cover the request side. It should assert the method, URL, timeout, the URL-encoded content, and the multipart `Content-Type` carrying the boundary.

On the response side, feeding a 503 cloudflare challenge body should produce the message without the path. A 404 should include the path. A 200 should reach the success listener only when the response listener returns true.

Finally, calling `cancelled()` should fire completion exactly once and clear `busy`, so a second send goes through.